Calls to the shared SDK accessors are written as Java-style getter calls, such as Sdks.getServiceCacheSdk() and Sdks.getServiceConfigSdk(), across the Kotlin feed code, including the game-package decompress helpers. This reads inconsistently with idiomatic Kotlin and with the rest of the codebase. All these call sites should use Kotlin property-access style instead, with behaviour unchanged. That keeps the code uniform and easier to read and maintain.

In the GameInfoEntity extension functions, setDecompressFailedVersion, getDecompressFailedVersion and clearDecompressFailedVersion reach the cache store through Sdks.getServiceCacheSdk() and then commonConfig. isCompressedPackageDownloadAble checks the A/B flag through Sdks.getServiceConfigSdk().abtestHelper(). Kotlin can read a Java-style getter as a property, so Sdks.serviceCacheSdk and Sdks.serviceConfigSdk should resolve to the same objects, assuming Sdks exposes them as plain getters. Switching to property syntax is a pure readability change. It does not affect key formatting, the null fallbacks (?: "") or the early returns.

I am applying this the same way across the project so the style is consistent, not only in this file. That includes the widget config helper, the welfare logic, the video autoplay helper and the frequency helper, as well as serviceLogSdk wherever it appears. I leave getCommonConfig() on the returned object as it is, because only the Sdks accessor is in scope here. Before relying on the property form, I still need to confirm how Sdks declares these accessors. No behavioural test is needed beyond compiling. An existing test on save, read and clear of the failed version, if there is one, should pass unchanged.